In QueryExecutor, some query failure paths leave the database connection open. This happens when preparing queryParameters fails, when reading results fails, or when the filled row size doesn't match the column count. Each of these returns early through the error callback. Repeated failures can leak connections, so every early-exit path should close the database.

Each of these three error branches reports failure through callback with code 99999 and then returns. Before that, it does some cleanup. The prep-failure branch closes the cursor, and the row-mismatch branch calls cursor!!.close(). None of them close db. Because the function returns early, any close of db that the normal path may do later is skipped. The connection stays open after each of these failures, and repeated failures probably pile up open handles.

The simplest fix is to call db.close() right before callback in each of the three branches. That keeps the cleanup next to the cursor close and means the callback runs with the connection already released. A try/finally around the whole body would be more general, but it would mean restructuring the function and checking the success path's handling of db, which still needs a look. A test should force each failure and check that db is closed when the callback receives 99999.